TypedDelegateHolder reaches into many helper classes through one- and two-letter members: cache.q and cache.p, ThreeValueHolder.y, s and G, resultTableInfo.c and b, RawTypeBoundsChecker.j.b, OAuthPreferenceReader.a.a, classifier.d(), W(), u0() and others. Nobody can tell what a call does without opening the target class, and the comments have to explain the letters. The wanted outcome is that these members have names that say what they are (the url, the context, the colour state list, recycling, validity, the variance, and so on). Behaviour must stay exactly the same.

Every branch of TypedDelegateHolder that I read depends on members whose names carry no meaning. In the cache branch, NetworkCache exposes the url as q and the context as p. The image tint code gets its styled attributes from ThreeValueHolder.y, reads a colour state list with s(2) and frees the array with G(). The migration check treats c on the validation result as "valid" and b as the message. The type resolver calls d() for a qualified name, W() for a type constructor, u0() for variance and b() on a name. The Naver error path reads preferences through OAuthPreferenceReader.a.a. The only way to read any of these is to look up the member, and several class comments exist just to decode the letters.

So the job is renaming, and the behaviour must not change. NetworkCache's fields become context and url. ThreeValueHolder's methods become getColorStateList, recycle and obtainStyledAttributes, and its nested object u with q() becomes Shared.instance(). The validation fields become isValid and expectedFoundMessage. RawTypeBoundsChecker.j.b becomes DEFAULT.checkBounds, and OAuthPreferenceReader.a.a becomes INSTANCE.getString. ReflectionTypes gets kotlinReflectScope, classFinder with findOrCreate, and a companion field named properties. SimpleName gets identifier and asString. JavaClass becomes a plain class with an fqName field. ValueHolder.q becomes value, and its callbacks a and b become onTypefaceRetrieved and onTypefaceRequestFailed. CredentialRequestState.r becomes credentialParser.

Another option is to keep the short names and add comments at each call site. That only moves the decoding work to the reader. Renaming at the declaration fixes every caller at once. For TypeParameterDescriptorImpl, u0() only repeats getVariance(), which the class already overrides, so I remove the duplicate and call getVariance() directly. I remove W() there too, and callers use getTypeConstructor(). I still need to confirm that TypeParameterDescriptorImpl, or the TypeParameter type it implements, supplies getTypeConstructor(), because the type-parameter branch and the read-only mutable conversion depend on it. readOnlyConstructor.c() keeps its name for now. ThreeValueHolder keeps its q, r and s fields because they mean different things in different roles, so tintArray.r and the token's .s stay as they are.

Edge cases are all about keeping the logic identical. The cache rename still computes the temporary file name with the temp flag set to true and strips ".temp" from the absolute path. A failed rename is still only logged. The tint code still recycles in a finally block. The migration path still writes the identity only when validation passes, and otherwise reports the message with the same prefix. The cancellation check on LAST_ERROR_DESC is unchanged. Several inline comments still mention b, IllegalStateErrors.o, a null h, and the k and u forms. Those references are now stale or unclear, and they still need a look.

Other code has to follow the renames. ReflectionTypes, ThreeValueHolder, NetworkCache, RawTypeBoundsChecker, OAuthPreferenceReader, CredentialRequestState, SimpleName, JavaClass, SimpleClassDescriptor, TypeParameterDescriptorImpl, WorkDatabaseOpenHelper.Validation and ValueHolder change their declarations. BasicMessageReply's fields become holder and binaryReply. Every other caller of these members across the project, especially font callbacks that override a and b on ValueHolder, must be updated. An override that is missed will either fail to compile or silently stop overriding, so I need to search for each old name.

A test should pin down that nothing behaves differently. The temp cache file should be renamed to its path without ".temp". Tint attributes should still be applied and the array recycled even when applying throws. A failed schema validation should report without updating the identity. A raw type should still go through the bounds check and return RawTypeImpl. A Naver error whose description contains "cancel" should still map to LOGGED_OUT. Compiling the whole project is the main check that no caller still uses an old name.